The table view holders in the sensors UI are full of explicit casts whenever they read row data. The training table header casts each element of `getTableRows()` to `TableRow` before asking for its quality. The volume-distribution holders cast `getRowData()` to `PeriodRowData` or `MicroCycleRowData`, and the quality row even double-casts through a raw `List`. The casts exist because the table models don't carry their element types. The model types should now express those types, so the view holders should read rows and row data directly, with no casts and no change in behaviour.

Right now `TrainingTableHeaderViewHolder` reads qualities in four places: the two click listeners for the first and second quality cells, the legend setup, and the video-column decision. Each one does `((TableRow) data.getTableRows().get(i)).getQuality()`, or the same on `tableItem` instead of `data`. The cast is there only because `getTableRows()` has been returning an untyped or loosely typed list. The sibling holders have the same problem. `PeriodRowViewHolder` casts to `PeriodRowData`. `MicroCycleRowViewHolder` casts twice, once in the null guard and once on assignment. `QualityRowViewHolder` iterates `(List<BikevoTrainingQuality>) (List) tableItem.getRowData()`, which throws away all type checking.

Now that the table models are parameterized, `getTableRows()` on `TrainingTable` probably returns a list typed to `TableRow`, and each row class's `getRowData()` returns its concrete data type. So I can drop the casts and call `getQuality()` or read `.microcycle` straight off the returned element. Once the casts are gone, the `TableRow` import in the header holder and the `java.util.List` import in the quality row holder are unused, and I'll remove them. The other approach the code hints at is keeping the casts and suppressing the unchecked warnings, but that leaves the runtime `ClassCastException` risk hidden. Letting the compiler check the types is cleaner.

The guards must stay exactly as they are. The first click listener requires `size() > 0` and the second requires `size() > 1`. The legend shows `quality2` only when there are more than one row, and otherwise configures `quality1` only if the size is greater than zero. The video column still depends only on whether the first row's quality is non-null. None of the null checks on `listener`, `data` or `getRowData()` change. In the quality row loop, null entries and entries without a quality are still skipped.

Beyond this file, the generic signatures on `TrainingTable`, `MicroCycleRow`, `PeriodRow` and `QualityRow` still need a look to confirm that they really return these types. If any of them doesn't, these call sites won't compile. Because the change is purely about types, compiling is the main check. A test would pin down that the header's click handlers pass the first and second row's quality to `onClickQuality`, and that the legend visibility still follows the row count.